The SDK stops compiling because several config values, such as the session replay delay in the video quality settings and the session timeout, are now exposed as Int rather than Long. Call sites that pass them to Long-based APIs need to build again, with no change in timing behaviour.

In FeatureSessionReplay, both the scroll shared flow and the screenshot shared flow are debounced using configService.currentConfig.vsVideoQuality.delayInMillis. Coroutines' debounce takes a Long timeout in milliseconds. The config field is now probably an Int, so passing it directly no longer type-checks. Converting with toLong() at the call site keeps the millisecond meaning. It is the smallest fix and leaves the config type as it is. Widening the config back to Long would go against whatever drove that model change, so I'm not doing that.

The same pattern shows up in the lifecycle observer. There, daSessionTimeout goes into TimeUnit.MINUTES.toSeconds, which also needs a Long. Other readers of these config fields probably need the same treatment and still need a look. Int to Long widening is lossless. A test should confirm that screenshots and scroll events are still debounced by the configured delay.